The response models such as Country, Transfer, Customer and RecipientDataInV4 sit loose in the data.api package, next to the out package that holds request payloads like CalculateData and Kyc. Incoming API models should live in their own package, so the package shows which way the data flows.

This Kotlin screen imports Country, RecipientDataInV4 and Transfer straight from com.fenritro.emqapp2.data.api. Once those classes move into a package named "in", the old imports stop resolving. Every Java and Kotlin file that uses a response model needs its imports repointed. I am not adding type aliases or leaving forwarding classes behind: a hard move keeps a single place for each model, and the compiler will catch any file I miss. The one detail here is that "in" is a Kotlin keyword, so the Kotlin imports have to escape it with backticks, as in data.api.`in`.Country. Java files can name the package plainly. ApiManager stays where it is, so its import does not change.

The other places to check are anything that refers to these classes by fully qualified name as a string, such as Parcelable creators, reflection, JSON type adapters or keep rules. A moved class would break there without any compile error. A build is the main test. Beyond that, a Parcelable round trip of Customer and Transfer in their new package would show that the creators still resolve.